The player's error listener, which falls back to the next stream source when playback fails, takes the current source index as a Compose int-specific state holder. The surrounding player code is moving to plain generic state holders passed between helpers. The listener should accept a generic integer state so it fits those call sites. Source fallback must keep working.

Right now PlayerEventListener takes currentSourceIndex as a MutableIntState and reads and writes it through intValue. It does this in onPlayerError in three places: the log line naming the failing source, computing nextIndex as the current index plus one, and storing nextIndex when it is below the number of sources in allSources. The helpers around PlayerScreen are being changed to take plain MutableState parameters, with casts to MutableState at their call sites. A MutableIntState-only constructor parameter doesn't fit that pattern. Since MutableIntState is itself a MutableState<Int>, I can widen the parameter type and switch intValue to value. That avoids adding a second constructor or an adapter. Boxing an Int on each error is negligible. After this the MutableIntState import is unused, so I'll drop it.

I still need to check the place that constructs the listener. It probably passes the remembered currentSourceIndexState, which stays assignable. The fallback behaviour itself doesn't change. A test should check that a playback error moves the index from 0 to 1 and switches to the next source while another source exists. It should also check that on the last source the index stays put, so the error can surface instead.